The table of marker nub positions for the unified Walker connector in CordLinks has a name that does not say what it holds. Its doc comment calls the entries marker nubs, and markerPort consumes them, but the constant's name matches neither. I want it named after what it is, so readers can follow the port lookup without guessing. Behaviour must not change.

The private static int[][] holds twelve rows. Each row gives a face position in pixels and an outward direction. The port lookup indexes it by port number and passes the row to markerPort, unless the earlier branch has already returned the top-box Port. The current name is unclear and fits neither the doc comment ("Marker nubs") nor the markerPort helper. The fix is a rename to HUB_MARKERS, in keeping with the existing vocabulary. I am not restructuring the data into a record or an enum. That would be a larger change, and the plain array indexed by port is simple and already works.

The constant is private, so its only users are in this class: the declaration, the lookup, and the comment that names the array it indexes past. All three need the new name. The values stay exactly as they are. While I am there, the comment says ports 0–12 are valid, but the array has twelve entries. That range claim needs a check against the top-box branch, but it is outside this rename. Because the behaviour is identical, no new test is strictly needed. An existing test that resolves each hub port to the expected position and direction would confirm that nothing shifted.